The checkout options sheet colours the payment-method row borders with raw integer resource IDs. This is unreadable, and the IDs break whenever resources are regenerated. The selected and unselected stroke colours should come from named colour resources, matching the other payment-selection code.

Right now, when the in-app method is picked, `CheckoutOptionsSheet` sets `paymentMethod` to "PRIVETOR". It gives `llSelectPrivetorApp` a width-2 stroke using the colour behind 2131100964 and gives `llSelectGooglePlay` a width-2 stroke using 2131100020. In both cases it only does this when the row's background casts to a `GradientDrawable`. Those literals are generated IDs, and they go stale when the resource table changes. They also tell a reader nothing about which colour is meant. The same pair shows up in `MembershipActions`, `SelectionStateAction` and `PaymentMethodSelectAction`, so I'm switching all of them together to `R.color.primary` and `R.color.payment_option_unselected`.

I'm not building a shared helper, because the surrounding code keeps each row's styling inline. The stroke width, the null-cast handling and the reassignment of the background all stay as they are. This file probably already imports `R`, since it isn't getting the import the other files need, but I should check. A useful check is that after selection the two rows still show the same green and grey as before. That only holds if the named resources resolve to the same values the old IDs did, which I still need to confirm.